View-id lookups across the app reference `R.ViewIds.*`, but view ids from layouts are exposed under the standard `R.id` class. These references probably fail to compile. The footer binding and every other binding, widget and activity should resolve their child views through the normal id class.

The footer binding resolves `listview_foot_end`, `listview_foot_more`, `listview_foot_progress` and `place_holder` through `R.ViewIds`. Android view ids declared with `@+id` live in `R.id`, so `R.ViewIds` is probably not a class the build generates, and nothing resolves. The fix is to point each lookup at `R.id` and leave everything else alone. The `missingId` block that breaks out on a null `findChildViewById` result stays as it is. So do the comments saying child lookups search only below the root and that `place_holder` is a plain `View`. I don't want a compatibility alias class, because every other reference should just use the conventional name.

The same wrong prefix appears across many files. That includes `ClassicsRefreshFooter`, the `@BindView` annotations and the matching `_ViewBinding` class for `rv_topic`, and the other generated bindings. All of them have to change together, or the build still breaks. A project-wide search for `R.ViewIds` should come back empty afterwards. A check that the footer layout inflates and binds without throwing would pin down that each id still matches the layout.